In the system web page, each time the page's JavaScript registers a callback for phone or battery info, another listener is registered with PhoneBooster and none is ever removed. Repeat registrations make every update fire several times, and listeners outlive the fragment after it is destroyed. Each fragment should deliver each update to the current callback exactly once, and should stop listening once it is destroyed.

Today the Notifier passed to PhoneInfoBridge stores the callback name in callbackName and then calls PhoneBooster.getInstance().addListener with a fresh lambda that forwards to notifyAdInfo. Each new lambda is a distinct object, so nothing can remove it later. Every call stacks one more, which multiplies the notifications. onDestroy only unobserves LoginState and clears mainHandler, so the lambdas also keep the fragment reachable from PhoneBooster after destruction.

I'll make the listener a single final field of type BatteryListener, bound as this::notifyAdInfo, so its identity is stable. In onNotify I remove it and then add it again rather than skipping the add when it is already registered. The comment I'm writing assumes that addListener hands a newly added listener the current state at once, so a new callback name gets data straight away. I still need to confirm that in PhoneBooster, and I need to check that removeListener exists there and tolerates a listener that was never added, since the first onNotify and onDestroy both depend on that. onDestroy gets a matching removeListener call. A test should call onNotify several times and check that one update reaches notifyAdInfo exactly once. It should also check that nothing reaches the fragment after onDestroy.